Fragments dispatch navigation events through `eventBroker` using mixed method names: most call `post`, and at least one calls `publish`. Every navigation dispatch, including deeplink, settings, account-info and banner events, should go through one consistent `send` call. That makes the code easier to read and search, and it keeps callers aligned with the broker's intended API.

In this settings fragment, the click listeners on `notificationsLabel` and `privacyContainer` fire `NavigationEvent.DeeplinkNavigate` with the settings and favorites URIs. The language-change path fires `NavigationEvent.Settings`. All three go through `eventBroker.post`. Elsewhere, ChangeHostFragment uses `publish`, and the About, ConfirmAccount, FreeAccount and Design fragments use `post`. I'm converging all of them on `send`.

I'm only renaming the call. The event payloads, the order relative to dialog `show()` and `languageChanged = false`, and the surrounding listeners all stay the same. I still need to check that the broker actually exposes `send` with the same semantics as `post`, and whether `post` and `publish` should then be deprecated or removed. Every call site in the project has to move together, or the build will mix styles again.

Tests should confirm that each listener still delivers the same `NavigationEvent` with the same URI through the broker.